The moderation window of the chat dialog uses names that hide what it does. The two id strings it receives are called hashListA and hashListB. The list of lines held for approval is called hashView. The list of lines that mention a nick on the watch list is called listView. The entry point that stores the id strings is called setTopic, although it has nothing to do with topics. Anyone reading the moderation code, or writing tests against these fields, has to work out the meaning again each time. The names should say plainly what each piece holds, and behaviour must stay exactly the same.

The dispatcher in ChatPanel already has a comment for MSG_91: it carries "the ids of the waiting (0) or approved (1) lines, for the archive". That comment tells me what the two strings really are. The call passes s.charAt(0) as the index and the rest of the message as the payload. Inside setTopic, index 0 stores the payload in hashListA, and anything else stores it in hashListB. When both are non-null and session.mode is 1, the start button is enabled. Later, the archive worker packs four characters at a time from each string into listA and listB, using TextCodec.packBytes. It then matches record ids from the fetched page against them. A match in listA goes into hashView, the waiting list.

So hashListA is the waiting ids and hashListB is the approved ids. I will call them waitingIds and approvedIds, and rename setTopic to setIdList with a parameter named ids instead of topic.

For the views, the routing method answers the question. A message whose nick matches an entry in nickList goes to listView, and every other message goes to hashView. The tabs agree: tabGroup shows hashView, and tabList shows the listPanel that holds listView next to nickList. That makes hashView the queue of lines waiting for moderation and listView the watched-nick view. The names become waitingView and watchedView, and the routing comment changes to match. ignoreView and mainView already say what they are, so they keep their names.

I considered changing only the comments, but the fields are package-visible. The moderation tests read window.hashView directly, so a comment would not reach them. The meaning has to sit in the identifier itself. I also thought about fixing the odd paused/phase control flow while I am in here. That would change behaviour in a pure rename, so I leave it alone. That includes the branch in setIdList where a paused loader copies the index-0 payload into approvedIds as well, and the branch in the removal handler that calls watchedView.removeSelected after ignoreView when paused.

Every use has to move together, or the code will not compile. That covers the field declarations and the reset paths: the constructor-time nulling, the worker teardown, reset(), and the reset((String)null) calls. It also covers the font-size and columns handlers, auto-scroll, the tab visibility toggles, item removal by id, and key-driven removeSelected. Then there is the archive loader's array sizing and packing, the construction and the selectable flags in buildLayout, and layoutChildren. Outside this file, ChatPanel's MSG_91 case must call setIdList. The moderation test must refer to waitingView wherever it counted or keyed hashView. It is worth searching the project for any other reader of setTopic or of these fields.

There are no new edge cases, since the logic is untouched. I just need to be careful not to swap A and B while renaming: listA must be sized from waitingIds and listB from approvedIds. The start button must still need both strings.

The existing moderation tests are the check. A bob line must appear in waitingView with label "\0bob\0: hello all". Pressing A must approve it and empty waitingView, and pressing D must discard it. The refresh button must repopulate waitingView with a held line. The nick popup on a waiting line must still work, and a 'D' message must clear waitingView. If these pass under the new names, the rename has kept the behaviour.